The login presenter and other screens print errors by way of an internal desugar runtime helper, ThrowableExtension, instead of calling the throwable directly. That helper is not part of our own code or any library we intend to depend on, so builds are fragile. Error callbacks should just print the stack trace normally, with no change in behaviour.

Every onError override in LoginPresenter hands the throwable to ThrowableExtension.printStackTrace, which comes from the com.google.devtools.build.android.desugar.runtime package. That class belongs to the build tooling. Application sources should not import it, because it is not a declared dependency and could vanish or change with the toolchain. The desugaring step can add whatever support it needs at build time, so I can call e.printStackTrace() and get the same stack trace printed for each of the four callbacks.

I considered pulling this into a shared logging helper. That would be a bigger change than needed and would alter behaviour. A one-to-one swap keeps the callbacks unchanged apart from dropping the helper. After the swap the import is unused, so I delete it. FriendPkWaitingActivity has the same pattern, and probably other files do too. I should search the whole project for ThrowableExtension so no reference is left. The real test is that the project compiles without that package on the classpath, and that a failed request still prints its stack trace.